When the launcher activity is already running and receives a new intent, that intent is not passed to the push service. Only the intent that first started the activity is handled. Links that arrive later through the running launcher are lost. The launcher should forward every new intent to the push service. The push log should also show that the Application's start-up call came first, before the app key was set.

Right now `MainActivity` registers the push service and processes the starting intent, which the test confirms with "register", "init ", "key=key-1", and "processIntent" in the push log. Nothing in the log shows that a later intent delivered to the running activity reaches the service. The fix is probably to override the activity's new-intent callback so it hands the intent on to the push service's intent handler. A second launch path should not re-run registration. Only the handling step belongs there, and it should use the intent that was just delivered.

In the test I keep the controller returned by `setup()` and call `newIntent` with a second view URI. Then I assert that the log contains "handleIntent". I also want to pin down the order: the log must start with "preInit", which comes from the Application's start before the key is put. That shows pre-initialisation still runs early and unkeyed. The existing checks stay as they are: the boolean config, and the first FixUtils log entry being the original "/push" URI, so the new intent must not change it.